The config class for the active staff-search state is called ServiceStaffSearchStateConfig2. That name says nothing about its role, and it is easy to confuse with the idle-state ServiceStaffSearchStateConfig. It should carry a name that says it configures the ServiceStaffSearchActive state, so the transition wiring reads plainly.

Right now the transition lambda registers three handlers. It maps GlobalState.Idle to ServiceStaffSearchStateConfig, ServiceStaffSearchActive to ServiceStaffSearchStateConfig2, and ServiceStaffSearching to ServiceStaffSearchingStateConfig. A comment is there only to warn that the first two are separate classes, which shows how confusing the numeric suffix is. The Searching config already follows the pattern of naming a config after its state. So I rename the class to ServiceStaffSearchActiveStateConfig, the same way, rather than adding more comments or folding the two configs together. They do different jobs: the active one handles fetched results, profile navigation, selection toggles and submission.

The rename touches the class declaration, its constructor, this registration site, and the comment, which now names the new class. I still need to search for any other references to the old name, such as imports or other builders. Behaviour must not change: the same EventMatcher must still map to a config built with the same $fsm. A test would assert that the ServiceStaffSearchActive event resolves to the renamed config and that the idle and searching mappings stay as they are.